Two things about posts need fixing. When the scan action on a post returns plain text, such as a ticket serial, that no installed app can open, the scan screen probably fails instead of quietly doing nothing. It should open nothing and stay put. Also, when a single post is fetched, the app should cache it under its id, so a later cached read of that id returns the same post, with the same title, as the fetch did. Both matter for users with poor reception or unusual scan codes.

Today the scan test only covers the happy path. It clicks the row's action, checks that the ZXing SCAN intent was started for a result, returns a URL, and checks that the next started intent carries that URL. Robolectric resolves every intent by default, so a scanned value that nothing can handle is never exercised. On a real device, starting a view intent for text like 入場序號 A12 with no handler probably throws and takes the screen down. The production code that handles the scan result needs to check whether an activity can take the intent, or catch the failure, and then do nothing. I still need to look at which of the two the handler currently does.

To pin this down, I repeat the click on the same row and take the request with the test's next helper rather than the raw shadow call, so both scans read alike. Then I turn on checkActivities(true) on the application shadow so unresolvable starts behave as on a device, and deliver the plain-text result. The expectations are that no further activity is started, which assumes next returns null when none is pending, and that the scan screen is not finishing. I turn on the strict check only after the SCAN request is captured, because the scanner app itself may not resolve under Robolectric.

For the post screen, the fetched post p5 should be stored in CachedQafService under its id. I read it back through getCachedPostById with an InputPostDto naming p5 and compare the title with 服務台搬遷. The callback writes into a one-element array, and a failure writes its error text, so a miss shows up as a readable mismatch rather than a null. This relies on the cached read calling back synchronously on the test thread. If it goes through another thread, the test needs to wait, and that is worth checking.

The related tests also touch the group editor, the channel list and the splash, but the post-related production changes are the scan result handling and writing the single-post fetch into the cache.